The table class that turns each play into a sound uses field and constant names that describe the wrong thing, so anyone reading it draws the wrong conclusions. The field that chooses the man's or the woman's voice reads as an auto-play switch. The value that holds the card's suit is called a seat index. The play-type codes are labelled as seats, and the three "already played" markers are named after bare ranks rather than the cards they track. I want these names, and the comments beside them, to say what they really hold, with no change in behaviour.

Today submitPlay takes a code from MainUI.instance.GetChuType and a boolean. It reads lastMaxOrder for the seat that GetJustOperaterIndex returns and stores the boolean in autoPlay. It then switches on the code: 91 to 94 set seatIndex to 4, 1, 2 and 3, and any other code leaves seatIndex as the last call set it. Later, when seatIndex is 2 it appends lastMaxOrder to playedOrders. With seatIndex 1 and order 10 it sets tenFlag to 10, with 3 and 12 it sets twelveFlag, and with 4 and 11 it sets elevenFlag. TableDrawRunnable then passes seatIndex and lastMaxOrder to playManCardSound when autoPlay is true and to playWomanCardSound when it is false.

So the names mislead. The boolean only picks a voice, and SettingsTest asserts on it as a setting, so "autoPlay" invites someone to wire real automation to it. SoundManager takes seatIndex as iColorType, so it is a suit, and the 91 to 94 codes are suit codes, not seats. The flags stand for the ten of clubs, the queen of spades and the jack of diamonds, which are the transformer, the pig and the sheep. The SoundManager comments already talk about the sheep and the pig. The fix is a plain rename: autoPlay becomes maleVoice, seatIndex becomes suit, the seat codes become diamondCode, clubCode, heartCode and spadeCode, and the flags become transformerFlag, pigFlag and sheepFlag. The showChu parameter arg2 also gets the voice name.

I considered a stronger redesign, such as an enum for suits or a boolean per marker. I am keeping the int values. SoundManager compares iColorType with 4 and 3 and compares the flags with -1. The engine hands back 91 to 94, and the tests compare suit directly with the card's high nibble. Changing any of those types would spread well beyond a rename. Keeping the values also keeps behaviour exactly as it is.

The switch is where I need to be careful. I want the case labels to use the named codes instead of the literals 91 to 94. That only compiles if the codes stay final int fields set from constant values, which they are, so they are constant variables. Each label must keep the mapping diamond 91 to 4, club 92 to 1, heart 93 to 2 and spade 94 to 3. The fall-through for unknown codes stays untouched, as does the comment saying no reset happens in this class. The comment about playedOrders changes to say heart orders, since that is what suit 2 collects.

Other files touch these fields too. PlayAgainListener and MainUI reset the three flags to -1 and clear playedOrders. TableDrawRunnable reads the voice flag and the suit. SoundManager tests sheepFlag and pigFlag against -1. RulesTest, SettingsTest and SoundTest read or set the fields. All of them need the new names, and their comments should stop describing automatic or manual play.

For tests, RulesTest should still pin down three things. After showChu, suit equals the card's colour and lastMaxOrder equals its rank, with rank 14 reported as 1. Each flag turns on only once the card 0x1a, 0x3c or 0x4b has been played. Hearts should be collected in order. SettingsTest should still assert that the voice flag is true after the setting steps. SoundTest should check that once the sheep flag is set to 11, a low diamond lead gets the plain suit-and-rank reading and not the sheep line.